Screens that start from a city name, such as a located or typed city, cannot get the matching city id from the bundled city list in assets/cityJson.json. They need that id for requests. Activities should be able to look the id up by name from a shared place. An empty name or an unknown city should give 0.

BaseActivity already has getFromAssets, which reads an asset file into a string. The shared code offers no way to map a city name to its id from the bundled list, so each screen would have to parse cityJson.json itself. I will add the lookup to BaseActivity so every activity can use it. It will parse the asset with CityListResponseJson, using the constructor flag that presumably marks local data, and check mReturnCode == 200 and a non-null mList before walking the list.

Names do not always match exactly. A name from location may carry a suffix like "市", and a user might type a shortened form. So I will accept a match when either name starts with the other, and return the first city that matches. One risk: a very short input can match the wrong city, since the first prefix hit wins. A null or empty name, or a failed parse, returns 0.

Tests should cover an exact match, a match in each prefix direction, an empty name, and a name not in the list.